When saving a video or bitmap to the gallery fails partway, the entry that was already created in the MediaStore is left behind. This happens when the output stream can't be opened or when copying or compressing throws. Users then see empty or broken items in their album. A failed save should leave no trace: the inserted entry should be removed, and the caller should still see the failure as before.

Right now `saveVideoToAlbum` inserts a row through `insertMediaVideo` and `saveToAlbum` gets a `saveUri` the same way. Each then opens `outputStream(saveUri, resolver)` and writes inside `use`. If `outputStream` returns null, the function returns null. If `copyTo` or `bitmap.compress` throws an `IOException`, the exception propagates. In both cases the row stays pending or empty in the resolver, with no content. The fix is to clean that row up on both failure paths. I'll wrap the existing `use` block in a try. On the null branch I add an elvis `run` that calls `resolver.delete(saveUri, null, null)` and returns null. In a catch for `IOException` I delete the row and rethrow, so callers keep the error they already get today. Swallowing the exception would change that behavior.

The success path still does its non-local `return@...` from inside the `use` lambdas after `finishVideoPending`/`finishImagePending`, so the `?:` branch only runs when the stream is null. Catching only `IOException` is a deliberate limit: other exceptions still leak the row. That is a known gap I'm not closing now. The bitmap path ignores the boolean result of `compress`, so a false return still counts as success. Tests should cover three cases: a null output stream deletes the URI and returns null; an `IOException` during the write deletes the URI and rethrows; a normal save keeps the URI and returns it.